The notification center screen does not compile. The activity imports its view binding from a bare `databinding` package, which does not match the app's `com.lanritia.visualfy.lite` package. It also calls methods on the recycler view and the toolbar through short names such as `h`, `c0` and `l`, whose meaning is unclear and which do not resolve against the widget classes. The screen should build, attach its scroll listener, return to the top of the list after a refresh, and show its options menu.

Right now the activity imports `NotificationCenterBinding` from `databinding`, but the binding class belongs under `com.lanritia.visualfy.lite.databinding`. That class exposes `toolbar` as an androidx `Toolbar` and `incidentsRecyclerView` as a `RecyclerView`. Against those types, `h(scrollListener)`, `c0(0)` and `l(R.menu.notification_center_menu)` mean nothing. From how they are used, they are clearly meant to be `addOnScrollListener`, `scrollToPosition` and `inflateMenu`. I'm fixing the import and replacing each call with the real public API. Keeping the short names through some extension or alias would hide what the code does and would not compile any better.

The behaviour I intend stays the same. The scroll listener is attached once during setup. The list jumps to position 0 only in the refresh branch, after the adapter is cleared and refilled and `isRefreshing` is set to false. The menu is inflated straight into the toolbar, and `onCreateOptionsMenu` still returns true.

Other places in this activity, such as `swipeRefresh`, `viewFlipper`, `emptyView` and `bubbleFilter`, probably use the binding too and need a look for similar short names. The same goes for the base classes it imports from `app.notification.base`.

A test should check three things. Scrolling still triggers paging. A refresh leaves the list scrolled to the top. The toolbar menu contains the notification center items.